On the 贵金属交易 screen, an account row's available cash does not follow the gold cash account. When the screen opens, the row does not reliably show what 黄金资金 shows. After a gold buy, pressing the screen's refresh leaves the row's available unchanged, even though 黄金资金 has dropped by the cost of the trade. Traders size orders from that figure, so it has to match the gold cash account both when the screen opens and after a refresh. A seeded end-to-end test should cover a buy of AU9999 and check the position, the storage and the cash.

PreciousMetalsAccountDistributionModel builds the account rows on the precious-metals screen. Its constructor listens to fundAccMng and to sgeModel, and it passes lstnPosition to sgeModel. It then calls queryPostition, which runs on the executor: it copies the current position snapshot into sgePosiList and starts sgeModel.query(). The refresh path calls updateFund for each row's CtpFundAccount and nothing else. The model holds a cashModel, the gold cash query that feeds calCash, which works out a row's available cash. Nothing in this model ever asks cashModel to query, and nothing reacts when its answer arrives.

That is the cause. A row's available depends on cashModel, but cashModel is only current if some other screen, such as 黄金资金, happened to query it. If nobody has, the row shows an old answer or none. After a buy, refresh re-reads the fund accounts, but the gold cash is never re-asked, so calCash keeps working from the figure before the trade.

I plan to tie cashModel into the model's existing lifecycle. I will add lstnPosition as a listener on cashModel.changedProperty() next to the sgeModel one and remove it in close(), so the listener does not leak when the screen closes. queryPostition will start cashModel.query() on the executor right after sgeModel.query(). The refresh path will call cashModel.query() after its updateFund loop. I am reusing lstnPosition instead of writing a second listener because it already recomputes the rows, and the cash answer needs exactly that recompute. I am adding the query to the model's own refresh, not having the screen call 黄金资金's refresh separately, so that one refresh covers both. Because the listener fires on any cashModel change, an answer triggered by another screen also updates the rows, and that is the behaviour I want.

A few edge cases need care. The first cash answer can arrive before or after the position answer, and each one recomputes through the same listener, so the order does not matter. A query left over from earlier sits in the shared cashModel, so the test must wait for a new entry, not just any entry. The added query on refresh runs on whatever thread refresh runs on, not the executor. That is probably fine, but it is worth checking that cashModel.query() is asynchronous like sgeModel.query().

The test goes in FuturesSeedJobsTest. It loads the futures reference data the way the screen does, keeps the C6107 entry from any earlier query, and creates the model on the FX thread. It then waits until cashModel holds a new C6107 entry and the first row's available equals that entry's available. This pins down that opening the screen starts a cash query. Next it sets AU9999 with a price of 700, above its quote, selects every account, sets the count to 2, and submits an order_open_buy.

Fresh SgePositionModel and SgeStorageModel queries must then show an AU9999 position with balance 2.0, direction 1 and investor 886107. The hold cost must be above 2 × 500, and storage must hold 2. Last, the test calls refreshAll on the FX thread. It checks that the row's available falls by exactly the hold cost, within 0.01, and still equals C6107's available, so refresh and 黄金资金 agree.